The library screen cannot be used. From the home screen, "View all" should open the library, the Screenshots tab should list the saved screenshots with a count, and tapping a screenshot should open its details in a dialog that its Close button dismisses. Today this flow breaks: the screenshot grid rows misbehave, the filter row shows clip chips instead of a search field, and nothing tests any of it. The whole path should work, including for a screenshot whose file has gone missing, and a start-up test should cover it so it stays fixed.

One start-up test so far checks saving the clipboard from the home screen. After the click it idles the main looper in a loop, then reads the semantics tree through rootOf, which reaches Compose's internal view by reflection. That is enough for a single home screen. It is not enough for the library, where rows are laid out lazily and a dialog opens in a window of its own.

The first problem is layout. Robolectric never draws, and Compose measures and lays out as part of drawing. Idling the looper alone probably leaves lazy lists with no item nodes, so a click on "Harbour view" would find nothing. I will add a settle step that idles the looper in short slices and, on each pass, asks the composition in the window to measureAndLayoutForTest. A small recursive search finds that composition through ViewRootForTest, which is Compose's public test interface, so this part needs no reflection. The save test should use settle as well, so both tests give the UI time in the same way.

The dialog is the second problem. Compose's Dialog runs in a separate window, so rootOf on the activity never sees its contents. I will get the dialog from ShadowDialog.getLatestDialog, call composeRoot on its decor view, and read the unmerged root semantics node from that owner. This lets the test check that the details show "Harbour view" and click the Close label, read from R.string.account_close and not written out. The test ends by asserting the dialog is no longer showing.

Getting the flow to work also needs fixes in other files. KeySelector casts every item to LibraryItem. For kind 26 the item is a grid row, a list of items, so the row's key has to be the id of its first item. ClipboardItemContent and LibraryItemContent take selectedIds and sheetItem in an order the callers probably do not follow, which sends long-press and sheet state to the wrong holder, so the parameter order must match the callers. Each grid cell wraps ClipCard in a box whose content is a lambda. The flow row asks its cells for intrinsic sizes, which is probably why this fails, so the cell should be a plain weighted box built directly in the composer. The filter row should become a search field bound to the view model's query, with its placeholder taken from resources. It must stay unfocused until tapped so it does not take focus from the list.

For the test data I will save one screenshot item whose path, /missing/shot-1.png, does not exist. That checks the details dialog opens without reading the file, an edge case a real library will hit once a user deletes images. The item is saved through the repository with ClipImportTest.await before the UI settles. I will run the test at w411dp-h2400dp so that "View all", the tab and the screenshot cell are probably on screen without scrolling. Clicks go through the existing click helper, which finds nodes by text.

The test must check four things. "View all" can be clicked. After the Screenshots tab, the list header reads the tab label followed by " · 1". Tapping the item opens a dialog that is showing and contains the item's name. Close dismisses it. One risk is that composeRoot returns null if a window holds no composition, which would make settle fail with a null pointer. Both windows here are Compose windows, so I accept this rather than guarding against it.